When a playlist is expanded, AudioService is still handed the playlist as it was before expanding, so it works from the old track list. The expanded playlist also loses the screen that owns the original playlist. AudioService should get the expanded list, and that list should keep its owner screen, so playback and navigation stay consistent.

Right now, once expansion succeeds, Audio569216_PlaylistManager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with the original `playlist`. A comment there says currentPlaylist is only replaced further down. So the service is told an expansion happened but receives the unexpanded tracks, while the broadcast and currentPlaylist probably get the expanded one. The fix is to pass `expandedPlaylist` to the service, so all three consumers see the same list.

The expanded playlist comes from `expander.expand(...).build()`, and I want it to keep the owner screen. So before calling expand, I copy `playlist.ownerClassName` onto the expander. I still need to check that the expander's build actually carries ownerClassName through to the result. The call is already inside the `expandedPlaylist != null` check, so nothing new is needed for the null case. I also need to look at how AudioService handles the expanded list, for example whether it is keyed on identity or track count.

A test should expand a playlist and check two things. First, AudioService receives the expanded tracks. Second, that playlist's ownerClassName matches the original's.